Two problems in the start screen. Urdu users on a phone without a camera get an empty explanation when the app asks for phone-state permission, although the Urdu text exists. Separately, if a user refuses the camera permission and comes back to the app, the scan tab switches to the live scanner anyway. It should keep showing the camera permission screen until access is granted.

When the permission messages are built, the "ur" branch without a camera sets both msgPhoneState and msgCamera to "". Only the camera message has a reason to be empty there, because there is no camera to ask about. The phone-state request is still made, so it should get read_phone_permission_message_ur, as it does in the camera branch. I set that string and reword the comment so it says that, for "ur" without a camera, only the camera message stays empty. The "en" branch and the fallback for other languages do not change.

The second problem is in the code that restores the current tab after the fragment swaps, which add fragments hidden. When the scan chip is visible, it shows scanFragment and sets scannerActive whenever hasCamera is true, without checking whether the camera permission was granted. So a pause and resume after a refusal brings up the scanner. I require hasCamera && cameraGranted for the scanner branch. I also change the plain else to else if (!hasCamera), so the error fragment still appears only on devices with no camera. With a camera but no permission, neither branch runs. I expect the permission fragment to stay visible in that case, but I still need to confirm the swaps leave it shown. A test should refuse the camera for good, pause and resume, and check that cameraPermission is visible and scannerActive is false. After a real grant and another resume, the scanner should come back.